Starting the local core server can hang or leave a stray process behind. The output readers stop draining the server's stdout and stderr as soon as no data is momentarily buffered. Stderr is also not read until the startup info has arrived on stdout. A chatty server can therefore block on a full pipe. If startup fails with a CoreException, the spawned process keeps running and the server information stays stale. Startup should drain both streams for the process's whole life and clean up fully on failure.

Right now the `Reader` thread's `run` loop calls `readLine` only while `m_Reader.ready()` is true and interrupts itself otherwise. It quits the first time the pipe happens to be empty, which can be almost immediately. From then on nobody consumes that stream. Once the OS pipe buffer fills, the child process blocks on its next write. The start sequence makes this worse. `m_StdErrReader` is created but only started after `readLocalCoreServerInput` has returned the info from stdout. If the server writes enough to stderr before printing its info, both sides wait on each other and startup hangs.

I'll change the loop to read blocking lines until `readLine` returns null, meaning end of stream, or an IOException occurs. The thread then lives exactly as long as the stream does, rather than relying on the racy `ready()` check. I'll start the stderr reader before the blocking read of the startup info. The stdin reader still starts only after the info is read, since that read uses the same `BufferedReader` and must not compete with the thread.

Failure handling also needs fixing. If `readLocalCoreServerInput` or `storeInfos` throws a CoreException, `m_CoreServerProcess` is currently left alive and `m_ServerInfo` is left in whatever state it had. I'll wrap the reader setup in a try block. In the catch I destroy the process, null the field, reset `m_ServerInfo` to a fresh `ServerInformation(null)`, and rethrow, so callers see the same exception.

A test should cover three cases. First, a fake server that floods stderr before emitting its info line still starts. Second, output written after startup keeps being drained. Third, a server emitting malformed info ends with the process destroyed and empty server info.